The key-event callback and its neighbours use meaningless names like z, i, str and obj for parameters and locals. That makes the once-per-responder and redispatch logic hard to follow and review. Give them descriptive names that match what they hold, with no change to behaviour.

KeyEventCallback.complete takes a boolean z, which is whether this responder handled the event. It decrements the pending event's unrepliedCount into a local i, ORs z into handled, and redispatches through the KeyEventRouter when i reaches 0 and nothing handled the event. A second call is reported through StateErrors and ignored. The constructor's str and z are really the owner and the initial called flag. I'll rename them to handled, remaining, owner and called. The logic stays exactly the same, including the OR semantics and the exactly-once guard. I'm renaming rather than restructuring because the comments already describe the intent, and only the names hide it.

The same cleanup touches PluginCallbackHandler. There onKeyEventHandled unpacks the reply's "handled" flag and passes it to complete, and its locals should use matching names. AndroidCompat's isInstantApp2 becomes isInstantApp, so its callers and the class doc comment, plus AndroidCompatTest, must follow. Other callers probably need a look too. Existing tests should still pass unchanged: redispatch only after the last of several non-handling responders, none if any responder handled, and a repeated complete leaves the count unchanged.